The default search start/stop time builder in TimeBarShowInfo reads the year, month and day from calendars using bare numbers (1, 2, 5), while the hour and minute fields already use named Calendar constants. Make the field access readable and consistent without changing the resulting values.

getDefualtSearchTime fills a 2×5 array for the start and stop calendars returned by getDefaultCalendarArray. The year, month and day slots call get(1), get(2) + 1 and get(5). The hour slot already uses Calendar.HOUR_OF_DAY. In java.util.Calendar those integers are YEAR, MONTH and DAY_OF_MONTH, so the current behaviour is correct, but a reader has to know the constant table to check it. The +1 on month looks arbitrary until you see it is correcting the zero-based MONTH.

I'll swap the literals for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The numeric values are identical, so the output doesn't change, and the +1 stays. I'm not touching the "Defualt" spelling or the repeated getDefaultCalendarArray() calls, since that is a separate change and could affect callers. A test only needs to confirm that slot 1 holds a one-based month and slot 2 holds the day of month, matching what the method returns today.